After the audio track plugin is unbound from a playback controller and later bound again, its delayed restart work no longer runs. The plugin should drop any pending delayed restart when unbound, while still working normally after it is rebound.

Right now onUnbindPlaybackController removes the plugin as a playback listener and then cancels scope.coroutineContext. That cancels the scope's SupervisorJob itself, not just its running work. The existing comment already admits the catch: the scope is not recreated, so anything launched on it afterwards never runs. If the same AudioTrackPlugin instance is bound to a controller again, any delayed restart it launches is silently dropped.

I want to cancel only the children. cancelChildren stops the pending delayed restart but leaves the SupervisorJob active, so later launches still run. I also considered rebuilding the scope on bind. That means the scope can no longer be a fixed property, and it adds lifecycle state for no gain. The cancel import gives way to cancelChildren, and the comment needs updating to match. A test should unbind while a delayed restart is pending and check that it never fires. It should then rebind, trigger a restart, and check that the restart does run.